The refund request paths write the full JSON payload sent to the approval service into the verbose log. That dumps whole request bodies into logcat on every call. The log line should only identify which call is being made, not carry the payload.

Three places in the refund data manager build a request the same way. Each serializes jsonObj into the "data" parameter, posts it to ConstantData.YWSP_URL, and logs strs1[1], which is the entire JSON string, under the "访问字符串" tag. Everything the request carries goes into the log. That is noisy, and it exposes the contents of refund requests to anyone reading the device logs.

I'll keep the log call and tag so the trace of outgoing calls stays intact, but log the method value in place of the payload. Those blocks probably already have method in scope for building the request, so it still tells a reader which operation ran. Deleting the log outright would lose that trace. Guarding it behind a debug flag would still print payloads in debug builds. The request itself doesn't change: strs1 and the parameter list are built exactly as before. I should confirm all three call sites are covered, and check whether other managers log payloads the same way. A check would confirm that the verbose output shows the method and no JSON body.